RestUtils has three small faults. The ETag is compared to an empty string by reference, so an empty ETag can still be sent as If-None-Match. eTagResponseHasChanged throws when a Status carries no code instead of treating it as changed. The day-difference helper comes up one day short when the later date falls after a leap day. All three should give the expected results.

The header builder tests `etag != ""`, which compares references. An empty ETag read from storage or built at runtime is a different object from the literal, so the check passes and an empty If-None-Match goes out. Testing emptiness by content fixes that. eTagResponseHasChanged already treats a null status as changed, but `status.getCode() != 304` unboxes the code, and Status codes are Integer. A status with no code therefore throws a NullPointerException. I'll add a null check on the code so that case also counts as changed, which matches the existing rule for a missing status.

The day count swaps the dates so date1_clone is the later one. It then steps that clone back one year at a time, adding each year's actual length, and only afterwards reads its DAY_OF_YEAR. By then the clone sits in the earlier date's year, where the day number can differ. March 1, 2024 is day 61, but stepped back to 2023 it becomes day 60, so the span comes out 365 instead of 366. I'll read the later date's day of year before the loop and use that value. Tests should cover an empty ETag, a Status with a null code, a span from a date before a leap day to a later date past it, and a span where the earlier date is in the leap year.